Draw-line trade actions update the phone's state first and then post to the back end: submitting a line order, removing matching orders, and saving stop-loss settings. If the request fails, the error is only printed. The phone keeps showing an order the back end never received, hides orders that were never cancelled, or keeps stop-loss settings that were never saved. When a post fails, the local state should go back to what it was before the action, and the order display should refresh, so the screen matches the back end.

Today `submitTrade` builds the order map, adds it to `drawLineOrders`, calls `showOrderOf(target)` and then posts "submit". The remove path takes every matching order out of `drawLineOrders` through the iterator, posts "remove" and redraws. `saveStopLossParams` swaps in a fresh `stopLossParams` map and posts "stoploss". `post` builds the request from the `draw_line_trade_url` config, and its `onFailure` only calls `printStackTrace`. Every action is optimistic, and a network failure is never reflected locally.

I want to keep the optimistic update so the line order shows up at once, and not wait for the server before touching the list. So each caller passes `post` an undo action, and `onFailure` runs it through `mainHandler`. `drawLineOrders` and the redraw then stay on the main thread, as they are now. Each undo is built from state captured before the change:
- Submit: the undo removes that exact order map and redraws for the same target. Both need to be `final` for the anonymous Runnable.
- Remove: the iterator loop also collects the orders it drops, and the undo adds them back and redraws for `stock`. Re-added orders go to the end of the list, so their original position isn't kept.
- Stop-loss: the previous map reference is kept, and the undo puts it back.

I keep the two-argument `post` as a thin overload that passes a null rollback, so other callers behave as before. `onFailure` then checks for null. I'm only wiring the rollback into `onFailure`. Whether a non-success HTTP response should also undo the action depends on what `onResponse` does, and that still needs a look. So does any early return in `post` when the URL config can't be read, since it would skip the callback entirely.

For tests, the keyboard test gets a local back-end stub. It needs to be started in setup and stopped in teardown, with `draw_line_trade_url` pointed at it, so line orders reach a real endpoint instead of failing silently. Tests should pin down three things:
- An order the back end doesn't take disappears from `drawLineOrders` and from the display.
- A failed remove brings the matching orders back.
- A failed stop-loss save leaves `getStopLossParams` returning the earlier values.

A successful post should change nothing beyond today's behaviour.